When a food is added from the food-recognition mask, its record time reaches the recipe and diet-plan helpers only as a formatted date string, not as the moment itself. The helpers now expect the record time as a real date. The card should record exactly the chosen or event time, so that food entries land on the right day and time.

Right now, FoodRecognitionMaskFragment converts the time to text with DateTimeUtil.formatDate before handing it over. There are three call sites. Two pass eventTime, which is in seconds. The third takes selectedDate, divides its milliseconds by 1000, truncates to Int, and then formats the result. That round trip drops the original moment and depends on a format string. The helper side, RecipePlanHelper.createSignFood and the similar DietPlanHelper calls, probably takes a Date now, so these callers have to change with it. I will pass Date(eventTime * 1000L) for the event-based calls and selectedDate as it is.

The multiplication has to be done in Long, with 1000L. If eventTime is an Int, an Int multiplication would overflow for any current timestamp. Passing selectedDate directly also removes the seconds-to-Int truncation. After this, DateTimeUtil is no longer used in this file, so its import can be dropped. Any other callers of these helpers need checking for the same string-to-Date switch. A test should confirm that a sign food built from a recognition event carries a Date equal to eventTime seconds times 1000. It should also confirm that the default sign food carries the selected date unchanged.